The colour-blindness simulation method in TraitementImageActivity is harder to read than it needs to be. It copies the incoming couleur into a redundant local called image before unpacking the ARGB channels. It also wraps each matrix product, from RGB to LMS and from LMS to simulated LMS, in explicit (float) casts, while the final LMS-to-RGB step has none. I want this part cleaned up so the channel extraction and the first two matrix steps read as plainly as the last one. The simulated colours must come out exactly as they do today.

The method takes an ARGB int, couleur, and immediately assigns it to a local named image. It then shifts and masks that copy to get alpha, rouge, vert and bleu. The copy adds nothing. The parameter is never reassigned later in the lines I can see, so reading the channels straight from couleur gives identical values and removes a needless name. The comment with the 0xFF336699 example stays, because it still describes the unpacking exactly.

Next are the casts. The two matrix steps, RGB to LMS through matRGBLMSHunt and LMS to daltonised LMS through matDalt, each wrap their sum of products in (float). The closing step through matLMSRGBHunt has no cast and still compiles into a float, which suggests these arrays are float arrays. The matrix literal ending in "0.7f, 0, 1" points the same way. If matRGBLMSHunt and matDalt are also float[], then int times float and float times float already give float, and the casts do nothing. I still need to confirm the declarations of matRGBLMSHunt and matDalt before I drop the casts. If either one were double[], removing the cast would cause a compile error rather than a silent change, so a mistake would show up at build time. I will leave the casts out, because a double[] declaration would fail the build rather than change results. Changing the arrays or switching to double math would go beyond a readability cleanup and could change results.

Nothing outside this method should need to change, since the signature and output are untouched. A useful test feeds a few fixed ARGB values through the method and checks that the returned pixels match the current behaviour bit for bit. Good inputs are 0xFF336699, pure black, pure white and a colour with partial alpha, to confirm the alpha channel still passes through as before.